The push notification settings screen is hard to follow and maintain. Its message handler reaches into the fragment through accessor methods with opaque numbered names, so nobody can tell which action a given message triggers. The fragment also still relies on an older notification-manager contract, older back-navigation and subscription-lookup names, and an adapter field whose name does not say what it holds. The screen should keep working exactly as it does now, but the handler should call the fragment's behaviour by readable names, and the fragment should use the current notification and host-navigation APIs.

Right now the fragment is a SessionFragment that implements NotificationListener and NotificationManager3. When the settings layout is visible and the back key arrives, it calls navigateBack(). When it loads subscriptions, it goes over getAccounts(), adds notificationSender.getSubscriptions(account) to a list of links, and maps each account identifier to "nickname number". Several helpers walk adapter.links and stop at the first match: copying an updated link, clearing a subscription id, reopening the pending condition, and refreshLink. refreshLink and showErrorAlert are private.

The handler that drives this screen calls PushNotificationSettingsFragment.access$1600, access$1900, access$2100, access$1700, access$2000, access$1800 and access$2400. It is unclear from those names what each one does. Because the handler is a separate class, private methods are out of its reach, so it cannot simply call the real methods. The fix I want is for the handler to call refreshLink, showErrorAlert, dismissAndContinue(true), loadSubscriptions, reopenPendingCondition, updateMatchingLink and clearSubscriptionId by name. I will change refreshLink and showErrorAlert from private to package-private and final, which is enough for a handler in the same package. I still need to check that the other methods the handler calls are visible to it. Making them public would also work, but that widens the fragment's API for no reason. A lambda or a separate callback object would add indirection that this handler does not need.

Other names are moving at the same time. The fragment will implement a small interface with a single queueUpdate(SubscriptionLink) method in place of NotificationManager3. I have to confirm the fragment already has a queueUpdate with that signature, and drop the NotificationManager3 import. The back path will call finishHost() instead of navigateBack(). QuickAccessFragment and RDCHistoryDetailFullImageFragment make the same switch, and setFooterHighlight becomes notifyHostEvent in RDCHistoryDetailFullImageFragment, so SessionFragment's API is probably being renamed as a whole. The lookup becomes getSubscriptionLinks(account) on the notification sender. The adapter's field becomes subscriptionLinks, and the adapter class has to change with it, since every loop here reads that field directly.

Edge cases stay as they are. Each loop still copies, clears or refreshes only the first matching link, guarded by the found flag, and does nothing when adapter is null. openPendingCondition still runs only when both the adapter and pendingCondition are non-null. In the handler, the cases that read "LINK" or "SUBSCRIPTION_ID" from the message bundle still ignore a message with no data. The case that checks for the loading dialog still shows it instead of the error alert when that branch applies.

The call order for message 2 matters: dismissAndContinue(true) runs first, then loadSubscriptions, which matches the order of the two accessor calls it replaces. I need to map each accessor to the method it wrapped carefully. Getting the mapping between update, refresh and clear wrong would compile cleanly and quietly break the screen.

Tests should send each message code to the handler with a stub fragment and check which method runs: code 9 reopens the pending condition, and the "LINK" and "SUBSCRIPTION_ID" cases call updateMatchingLink, refreshLink and clearSubscriptionId with the bundled value. A message with no bundle should call nothing. On the fragment side, a test should check that only the first of several matching links is refreshed or cleared, that the back key with the settings layout visible finishes the host, and that loading subscriptions builds the "nickname number" names from getSubscriptionLinks results.